The Realm proxy classes, ContactDataRealmProxy among them, talk to BaseRealm and its per-thread object context through single-letter members such as f, c, g, a, b, d and e. Nobody reading a getter, copyOrUpdate, hashCode or equals can tell which call is the validity check, which returns the realm's path and which is the thread id. BaseRealm and its context are getting descriptive member names, and every proxy needs to follow so the project compiles and the proxies can be read. Behaviour must not change: the same checks, comparisons and field wiring as today.

Today, when ContactDataRealmProxy is created, it reads a thread-local called BaseRealm.f to get a RealmObjectContext. It then casts context.c() to ContactDataColumnInfo and sets up its ProxyState from context.a(), b(), d() and e(): the realm, the row, the accept-default-value flag and the excluded fields, judging by the setters they feed. Both data accessors call getRealm().f() before they touch the row. copyOrUpdate compares otherRealm.c with realm.c and throws IllegalArgumentException if they differ. If otherRealm.g() equals realm.g() it returns the object unchanged. hashCode and equals also use g() as the realm name or path.

BaseRealm and its context are moving to readable names, so every generated proxy has to move with them or it stops compiling. The mapping follows from how each member is used. f becomes the objectContext thread-local. c(), a(), b(), d() and e() on the context become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. f() on the realm becomes checkIfValid. g() becomes getPath, and the c field becomes threadId. AtmDetailsProxy, LimitsProxy and MoodEventRealmProxy get the same treatment. Those three still name the context type BaseRealm.a, while this class already uses RealmObjectContext, so here only the members change.

I am doing a straight rename. Keeping the old short names as aliases next to the new ones would leave two ways to call each member and keep the confusion alive. Other names stay as they are: getTable().h() in hashCode and equals, and the NativeBridge.getString lookup for the exception message. Renaming those belongs to other classes and is outside this work. The string lookup stays unread and untouched.

The edge cases are about keeping the semantics exactly. The thread check has to stay a != between otherRealm.threadId and realm.threadId. The path check still runs only when the object is already a RealmObjectProxy with a non-null realm, and it still uses equals on the path. In equals, the null-tolerant comparison of path and otherPath keeps its current form. hashCode still combines the path, the table name and the row index. Besides the proxies shown, the remaining generated proxies and any hand-written code that calls the old BaseRealm members still need a look. If one call site is missed, the build fails.

A test should show that the rename changed nothing. It should cover four things. copyOrUpdate with an object from a Realm on another thread still throws IllegalArgumentException. copyOrUpdate with an object from the same path returns that same instance. A getter called after the realm is closed still fails through the validity check. Two proxies for the same row stay equal and share a hashCode, and proxies from realms with different paths are not equal.